The generated GraphQL input classes in this package, ApiRequestCached among them, wrap their fields in an Optional2 type imported from two different packages. That import clash keeps them from compiling cleanly. They should use Apollo's standard Optional so callers and the Apollo runtime can share one presence wrapper.

ApiRequestCached imports Optional2 from both graphqlapi and b8n. That is a conflicting import, and Kotlin cannot resolve it unambiguously. Its two list fields, base and capabilitiesByButton, are typed Optional2 and default to Optional2.Absent, and the KDoc says the same. Keeping just one of the two Optional2 imports would compile. But it would still leave these inputs on a wrapper other than com.apollographql.apollo.api.Optional, which the Apollo-based operation code probably expects. So I drop both imports, import Apollo's Optional, and retype the fields and defaults to Optional.Absent. Nullability of the lists and elements stays as it is, and the KDoc is updated to match. The b8.* star import stays. An explicit import takes precedence over a star import, so an Optional in b8 would not clash.

The sibling input types such as ApiError, ApiStart and BridgeMessageSent need the same switch. Any caller that builds Optional2.Present values needs a look. The existing equals and hashCode compare these fields. Apollo's Optional probably has value equality, but that still needs checking. A test should pin down two things: a no-argument instance holds Optional.Absent in both fields, and two instances built with equal Present lists are equal and share a hash code.